On the amount recording list, a failed balance request leaves the screen stuck. If the server answers with an error code, the pull-to-refresh spinner keeps spinning and paging stays turned off, so the user cannot load more. If a later page fails, or the network is down, the load-more footer is left hanging. Any failure should return the list to a usable state.

At the start of `onRefresh`, `adapter.loadMoreModule.isEnableLoadMore` is set to false, and only a "1" response sets it back. The "0" branch of the `balanceListDetail` observer only shows a toast. After an error response, the `SmartRefreshLayout` is never told to `finishRefresh()`, load-more stays off for good, and a failed page after the first leaves the footer in its loading state. The no-network early return in the request path does call `finishRefresh()` and set the empty view, but it does not settle the footer when it was fetching a later page (`next != 0`).

In the "0" branch I will finish the refresh, turn load-more back on, and call `loadMoreFail()` only when `pageIndex != 0`, because the first page comes from refresh and not from the footer. In the offline path I will also call `loadMoreFail()` when `next != 0`. The `onRefresh` comment changes so it says that both "1" and "0" turn load-more back on.

Separately, the observer uses `this` as the owner. I will switch it to `viewLifecycleOwner`, since the handlers use `requireView()`, and with the fragment as owner they could run without a view or register twice when the view is rebuilt.

Tests should check that after a "0" response the refresh stops, load-more is on again, and the footer shows failure only for pages after the first. They should also check the offline case on a later page.